The alarm/date picker dialog no longer builds. The class that reads the user's alarm settings, including whether the clock is in 24-hour mode, has been renamed, and the wheel picker widget it uses has a new API. Its change listeners are registered differently and no longer receive the wheel, and its text adapter takes only the item array. The dialog should compile against these and work exactly as before: the same time and date wheels, morning/afternoon labels, minute-to-hour carry, month and leap-year day limits, and callback values. Otherwise every screen that sets a reminder or picks a date is blocked.

The dialog has two modes. In date mode it shows year, month and day wheels. In time mode it hides the month and day wheels and shows hour and minute. Whether the hour wheel runs 0 to 23 or 1 to 12 with a morning/afternoon wheel depends on `Alarms.get24HourMode(getContext())`. That check appears twice: once when the wheels are built and once in the confirm handler, which calls `onAlarmListener(hour, minute, -1)` in 24-hour mode. Every wheel gets a listener through `addChangingListener`, each implementing `onChanged(WheelView wheel, int oldValue, int newValue)`.

The failure comes from elsewhere. The settings helper is now `AlarmStore`, and the wheel widget now offers `addScrollListener`. Its `OnWheelChangedListener.onChanged` takes only `(int oldValue, int newValue)`. `ArrayWheelAdapter` is no longer generic and no longer takes the extra length argument the dialog passed as 2. This file needs to follow those signatures. The rest of the project is moving the same way, for example `StoragePaths` becoming `DrareviaPaths` and `AppGlobals` becoming `AppPrefs`, so adapting the call sites is the expected route. Wrapping the old API in a compatibility shim or keeping an alias for `Alarms` would leave two names for one thing.

Dropping the `WheelView` parameter is only safe if no listener body uses it. The bodies I'm changing work from `oldValue`, `newValue` and the wheel fields (`wheelHour`, `wheelWu`, `wheelDay` and so on), so they should need no further change. The compiler will confirm this once the parameter is gone. The year listener also takes the year from `newValue + START_YEAR` rather than reading the wheel, which keeps working.

The main behavioural risk is when `addScrollListener` fires. If it fires on every item change while the wheel moves, as the changing listener did, the minute wrap logic still sees each 59→0 and 0→59 step and carries the hour. If it fires only when scrolling ends, a fast fling could skip the wrap and the carry would break. That needs a look in the widget before I trust it. Dropping the adapter's length argument raises a smaller question. The old 2 probably sized the label width, so I should check that the new adapter still fits the morning/afternoon strings.

The edge cases to keep are the ones the comments spell out. In 12-hour mode the hour wheel stores labels 1..12 at indexes 0..11, so `maxHour` is 11 there and 23 in 24-hour mode, and the minute carry wraps at that value. Crossing between labels "11" and "12" flips morning/afternoon, but wrapping from 12 to 1 does not. The month and year listeners keep the day wheel within the month's length and account for leap years. The 24-hour callback still passes -1 as the third argument. None of this logic changes. Only the import, the registration and signature lines, the adapter construction and the two settings lookups change.

To test, I'd open the dialog in time mode with the system set to 24-hour, confirm the hour wheel runs 0–23, and check that a confirm delivers (hour, minute, -1). In 12-hour mode I'd scroll minutes across 59→0 and check the hour advances and wraps at the "12" label, and that moving the hour between 11 and 12 toggles the morning/afternoon wheel. In date mode, switching to February in a leap and a non-leap year should cap the day wheel correctly. I should also check for other callers of the old listener or adapter signatures; those probably belong with the widget's own update.